The Baidu interstitial ad adapter still reads its dialog-frame setting and maps its bidding-loss code through per-adapter helpers. The other adapters have moved to the shared config accessor and the shared bidding-code mapping. This adapter should do the same, so that loss reasons and config behave consistently and it keeps compiling against the updated config API.

Right now `BaiduInterstitialAd` configures `ExpressInterstitialAd` by calling `setDialogFrame(itemConfig.config.isDialogFrame())` before `load()`. When a bid is lost, it passes `toLossCode(resultCode)` into `biddingFail`, and that helper is local to the adapter family. The full-screen video adapter is being moved to `BiddingCodes.mapAdType(errorCode)`. The native loaders are being moved from the assorted `isDownloadConfirm`/`skipDownloadConfirm` accessors to `isConfirmDialog()`. If this class stays on the old names, it will drift from the others or stop compiling. I will switch both call sites here: the dialog frame reads `isConfirmDialog()`, and the loss path reports `BiddingCodes.mapAdType(resultCode)`. The win path, `biddingSuccess` with the second price, stays the same.

I would rather call the shared mapper than keep `toLossCode` around. Two mappings would drift apart, and then the Baidu SDK would get different loss reasons depending on the ad type. I also need to add the `BiddingCodes` import. I should check whether `toLossCode` and `isDialogFrame` are still used anywhere before I remove them, and I need to confirm that `isConfirmDialog` really means the same thing as the dialog frame. A test should check that a lost bid passes the shared mapped code to `biddingFail` and that `setDialogFrame` follows the config flag.